Several Robolectric test classes each carry their own private copy of the same screen-reading helpers: collecting a view's visible texts, finding a text view by its text, and finding and tapping Compose nodes. The copies can drift apart, and each new test has to paste them in again. The tests should share one set of these helpers while behaving exactly as they do now.

FeedJobTest has a private `texts(View)` with its own `collect` recursion. `texts` idles the main looper for 20 ms and then walks the visible view tree, appending each TextView's text on its own line. StoreJobTest and StorePaidCourseTest hold the same pair plus a `findText`. ContentJobTest keeps its own `click` and `find` for Compose semantics nodes. There is already a package-private `Screens` class that prints an activity's texts, so it is the natural home for these helpers. Putting them there means I don't have to create a new base class that every test would extend, and tests can keep using JUnit static imports.

In FeedJobTest I delete `texts` and `collect` and statically import `Screens.texts`. The other test classes import `texts`, `findText`, `click` and `find` as they need them. `Screens` already has a private `collect` used for printing, so the shared recursion has to take a different name, such as `collectTexts`, to avoid a clash. `texts` must keep the 20 ms looper idle and the rule that skips non-VISIBLE views. If either changes, the `waitFor` checks could start passing or failing differently. The view-id lookup helper stays in FeedJobTest. The existing tests are the check: they should pass unchanged. Afterwards, imports of `Looper`, `Duration`, `TextView` and `ViewGroup` that are no longer used probably need a look.